When the dialog list opens, the chat's Firebase session is not always aligned with the app's login. A session left over from an earlier user stays active, or is not replaced by the current login's token. The Firebase user should always match whoever is signed in, and be signed out when nobody is, so that the correct chats load.

Today `onCraetView` reads the token from `SharedPrefs.getFIRToken()`. It calls `signInWithCustomToken` only when that token is non-null and `FirebaseAuth.getInstance().getCurrentUser()` is null, and then it calls `loadDialogs()`. If a Firebase user is already present, for example from a previous account, the fresh token is ignored and the old identity stays. If the token is null because nobody is logged in, any leftover Firebase session also survives. Either way, the chats loaded may belong to the wrong user.

I'll drop the current-user check and always sign in with the token whenever one exists. When there is no token, I'll call `signOut()`. This makes Firebase follow the stored token every time the view is created. The cost is a redundant sign-in when the same user is already authenticated, which I accept in exchange for correctness. One thing to note: `loadDialogs()` still runs right away without waiting for the sign-in task to finish, so it may briefly run under the old auth state. That ordering probably needs a look. Whatever code clears the token on logout should also be checked, since that is what makes the null branch reliable. A test should cover both branches: a token is present while a different user is current, and no token is present while a user is current.